When the image-loading task in MultiTaskCallable gets data it cannot decode, it crashes with a NullPointerException instead of reporting a clean I/O failure. It also leaves the URL's input stream open. Undecodable images should fail with a clear IOException, and the stream should always be closed.

In the image case of MultiTaskCallable, the URL payload is opened with openStream() and the stream goes straight into BitmapFactory.decodeStream. Nothing closes that stream, so every image fetch leaks a connection or stream. decodeStream returns null for data it cannot decode, and the code then calls setDensity on the result. That null turns into a NullPointerException. Callers probably only expect I/O errors from the callable, so an NPE is misleading and may slip past their error handling.

I'll open the stream in try-with-resources so it closes after decoding, whether decoding succeeds or throws. I'll check for null after the block and throw IOException("Unable to decode image") there. The existing comment gets updated to describe this behavior. A test should check that a URL serving non-image bytes makes the callable throw IOException, not NPE, and that a valid image still yields a drawable at the baseline density.